When a signed-in member opens the Medal tab, the tab shows a promotion for the special program. After the member agrees to join there, the tab should switch over to the medal page. Today nothing guards this flow. A member could join successfully and still be left looking at the promotion, and no test would catch it. I want this behaviour covered, so that joining from the Medal tab's promotion reliably leaves the medal page showing in the tab.

The tests in this class already drive a real `ClubServer` and a started `MainActivity`. They sign members in through `Member.signIn` and poll the main looper until the navigation state settles; the login-promotion test is an example. None of them covers the path inside the Medal tab. There, `MainFragment` hosts a child fragment tagged `TAG_MEDAL_SPECIAL_PROGRAM_PROMOTION` for members who are not yet in the program, and once they join it should be replaced by the fragment tagged `TAG_MEDAL`. I am pinning that transition with a new test rather than changing production code, because the requirement is about observable behaviour in the tab.

To set up, I sign in and force a session status refresh with `getSessionStatus(true, ...)`, run through `BuildersKt.runBlocking`. Then I pop back to `R.id.main`, call `refreshScreen()` so the main screen reflects the member state, and select `R.id.medal` on the bottom navigation. The promotion fragment is added asynchronously, so I poll up to 100 rounds, idling the looper and sleeping briefly each round, until it exists and has a view. That is why I need the `Fragment` import.

Next I click `agree_button` on that page and poll the same way until `TAG_MEDAL` shows up in the child fragment manager, then assert it is not null. One edge case: if the promotion page never appears, `page` stays null and the click throws. That is an acceptable failure signal, though less readable than an assertion. The server is stopped in `finally`, matching the other tests.